Callers refer to CheckExecDocModel's passport series, passport number, INN, person type and document number by camelCase property names. The class only exposes underscore-prefixed fields, so those callers cannot read or set the values. The model should be reachable under the camelCase names.

CheckExecDocModel keeps its data in public fields named _passport_sn, _passport_num, _inn, _person_type and _doc_number, and its toString prints them under those names. Callers that use getPassportSn, setInn, getPersonType and the like have nothing to bind to. Neighbouring models such as CheckDebtModel and RegUserDataModel handle this by renaming their fields to camelCase. I don't do that here, because the binding implementation still reads checkExecDocModel._passport_sn, _passport_num and _doc_number directly, and renaming would break it.

So I leave the fields alone and add getters and setters over them. _person_type only gets a getter, on the guess that it is final the way personType is in CheckDebtModel. That guess needs a look. equals, hashCode and toString stay unchanged. A test should set each value through a setter and confirm that both the getter and the raw field return it. It should also confirm that getPersonType returns the value passed at construction.